The search results screen does not compile. The knowledge-base and output result lists call their row composables with parameter names those composables no longer accept, and the `items` overloads they use are not resolved. Search results need to build and render again.

In `KnowledgeBaseResults` and `OutputResults`, the code calls `items(list, key = { it.id })` inside a `LazyVerticalGrid` and a `LazyColumn`. The file imports those containers but not the list-taking `items` extensions. Those extensions live in `androidx.compose.foundation.lazy.grid.items` and `androidx.compose.foundation.lazy.items`, so I need both imports. Each one resolves against its own scope, which means the grid and the column can share this file without clashing.

The call sites also pass `knowledgeBase =` to `KnowledgeBaseCard`, and `output =` and `onClick =` to `OutputRow`. The shared card composables now seem to take `card` for the item, and `OutputRow` seems to take `onOpen` for the callback. I'll rename the arguments rather than add aliases to the shared composables. `onClick` on `KnowledgeBaseCard` and the other arguments appear to stay the same, but I still need to check the signatures directly. The compile itself is the main check. A UI test should confirm that tapping an item opens it with the right id in both tabs.